Several classes, including the image-sort adapter, call helpers with unclear names for argument null checks, null checks on returned values, and view-binding child lookups. `createViewHolder` even returns a type whose name says nothing. Someone reading the adapter cannot tell what these calls do without tracing them. The code should instead use the standard Kotlin null-check intrinsics and AndroidX view-binding lookups, with the same behaviour and messages. This should hold consistently across the project so that bind and inflate paths read plainly and are easier to maintain.

In `SortAdapter`, `onBindViewHolder` casts the holder to `BindingViewHolder` and checks it with `c0.a_2.i(holder, "holder")`. It then reads `items.get(i)`, checks that value with `c0.a_2.h(obj, "itemList[position]")`, and casts it to `String` for Glide. `createViewHolder` inflates `item_sort_image` and looks up seven children with `y9.a_2.j`: the remove button, the card, the edit, preview and selected images, the chain view and the remove container. Before each lookup it updates `i` so a missing child can be named, and it returns an `ImageCardBinding` declared as `t1.a_2`. None of these names says what it is, and that is the whole problem.

The `i` helper is used on parameters such as "holder" and "this$0", and the `h` helper on values such as the list element. So I read them as the argument null check and the expression-value null check, and the lookup helper as the view-binding child finder. Before I substitute anything, I still need to confirm that each helper really is a thin pass-through with the same null handling and message. Otherwise the switch would silently change what happens at runtime.

I could rename the helper classes in place, but that keeps a needless layer and leaves a private vocabulary. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById` directly states the intent and matches what readers expect. For the same reason, `createViewHolder` should declare `ViewBinding` as its return type. That is a signature change, so the abstract declaration in `BaseListAdapter` and every other adapter overriding it need the same type. `ImageCardBinding` must also implement `ViewBinding`, which I still need to check.

The same clean-up runs elsewhere. `ToolbarMenuHandler` and `ItemLongClickListener` use the same null checks. `ThemeRenderer` uses them on its buffers and theme data. `LoadSelectedImagesAction` extends unnamed lambda and function types and returns an unclear unit value, and those should become `Lambda`, `Function0` and `Unit.INSTANCE`. Message strings stay exactly as they are, including the odd ellipsis one in `ThemeRenderer`, so any failure reports the same text.

The nested null checks in `createViewHolder` and the `i` tracking stay as they are, so a layout missing any child still takes the same failure path. Tests should pin down a few things. Inflating `item_sort_image` should return a binding with all seven views present. Binding a `String` item should still reach Glide. Passing a null holder should throw with the "holder" message. A layout missing a child should fail while naming the id held in `i`. The project must also compile with the new return type on every adapter.